The summary of a folder sync appears only briefly on the target's status panel, so the queue row gives no lasting record of what the sync found. Syncing a local folder to a remote one also does not reliably treat the remote target as a folder. The queue row should show the summary, and a remote target should always be synced as a folder so that uploads, new folders and deletes land inside it.

Right now perform() builds the summary with model.buildSummary(true), flattens the newlines and passes it straight to the status panel. The runner writes "Done" into the row. Tests then have to read the status panel's text after an invokeAndWait. I will store the summary as the item's message with setMessage before the actions are queued, and the status panel will show getMessage(). The runner will put the message in the row when one is left and "Done" otherwise. That check calls length() on the message, so I still need to confirm that getMessage() returns an empty string rather than null for items that set nothing.

For the target, a remote node can probably come from a path rather than a listing, and then it may not be flagged as a directory. Scanning it or resolving children below it would then go wrong. Before scanning, I will replace a remote target with a new FtpFile built from the same folder info and path, with the directory flag set. This cast assumes every remote node here is an FtpFile, which needs a look. The related steps also need work. Copies should keep modified times so that a second sync finds every pair equal. makeDirectory should skip a remote folder that already exists, and deletes should skip entries already removed with their folder. Tests should pin down the following. The row-0 message should contain "<=: 1, =>: 3". A repeated sync should queue nothing and end with "==: 3". A local-to-remote sync should create and delete folders only inside the target.